Several adapters and a fragment cast the result of findViewById to View, though findViewById already returns a View. Lint and the IDE flag these casts as redundant, and they clutter the view-binding code. The goal is to remove them without changing behaviour, so that the warnings go away and the binding code reads consistently.

In the getView setup of ThinkTank_BabyAdapter, the holder fields thinktank_baby_item_topimg_view, thinktank_baby_item_view, and view2 through view4 are each assigned from convertView.findViewById with an explicit (View) cast. The fields that need a concrete subtype, such as the TextView and ImageView ones, keep their casts. The View casts do nothing at runtime and only produce redundant-cast warnings. The same pattern appears in ThinkTank_TopicAdapter for its four item views, and in RightMenuFragment for right_menu_nums. I am cleaning all three places together so the warning is gone everywhere, not just in one file.

I am only dropping the casts that target View. I leave the typed casts alone, because removing those would break compilation or need a move to generics. This does not affect behaviour, so there is nothing to unit-test. A clean compile and the redundant-cast lint check passing are enough to confirm the change.